The generated schema binding interfaces (Role, Permission, PermissionReferenceList) and TypeSystemHolder find their class loader through lazily cached Class fields and string-based class loading. This is hard to read and maintain. They should resolve the same schema types with plain, direct class references.

Right now Role's static type field gets its class loader from RoleClassLookup.roleClass. If that field is null, it fills it by calling RoleClassLookup.loadClass with the fully qualified name "com.veldetia.ccp.ria.auth.realm.Role". TypeSystemHolder does the same kind of thing with its own cached fields and a classForName helper that turns ClassNotFoundException into NoClassDefFoundError. All of this only gets a Class object for a type that is already in scope. Role.class gives the same object, with compile-time checking and no mutable static state. So I use the class literal and keep the typeSystemForClassLoader call and the "role2c92type" handle as they are.

Permission, PermissionReferenceList and TypeSystemHolder follow the same pattern, so I change them together. In TypeSystemHolder I keep both exception messages. After this, the *ClassLookup helpers probably have no callers and could go, but I still need to check for other users. A test should confirm that Role.type still resolves to a non-null SchemaType.